A ByteSequence can be built over an alphabet container whose alphabets have more symbols than a byte can represent. Symbol codes then get cast to byte and may silently turn into wrong or negative values. Construction should instead fail with a clear WrongSequenceTypeException naming the offending position, so that users learn up front to choose a wider sequence type.

Both ByteSequence constructors, the one taking a byte array and the one parsing a String, call the shared check(alphabet, length). From the lines I have, check verifies that the container's possible length is 0 or matches the length, and it may test other conditions earlier. Neither constructor verifies that each position's alphabet fits in a byte. In the String constructor, getCode is cast straight to byte, so with a large alphabet the stored value wraps. I'd rather not tighten check itself, because it probably serves other code with wider storage and a byte limit would be wrong there.

So I'll add a private static helper, checkBytes, that calls check first and then loops over every position up to length. If getAlphabetLengthAt(i) is greater than 127, it throws WrongSequenceTypeException with the index. Both constructors call the helper in place of check. The bound is exactly 127, so an alphabet of 127 symbols passes and one of 128 fails. The exception type is already declared by both constructors, so their signatures don't change. Tests should cover both constructors. They should accept a 127-symbol alphabet, reject a 128-symbol one and report the right position, and still raise WrongAlphabetException on a length mismatch.